On the type listing screen the title banner sits flush against the screen edge while the cards below it are inset, 16 dp on phones and 48 dp in the other layout, so the header and the cards do not line up. On wide screens the cards also stretch across the full width and ignore their intended 640 dp cap. The header should start where the cards start, and cards should fill the width only up to 640 dp.

The lazy list's first item renders TitleBannerRenderer(type, mode) as it is, with no inset. Each card gets a start and end inset of 16 or 48 dp depending on mode, plus 8 dp top and bottom. So the banner's left edge is visibly outside the cards. I want to wrap the banner in a box whose only padding is a start inset that uses the same mode == 0 ? 16 : 48 choice as the cards, with no top, end or bottom padding. I do it inline in the item's slot rather than inside TitleBannerRenderer, since the renderer may be used elsewhere with its own alignment; that still needs a check. Inside the box the renderer is invoked with the slot's scope and composer, and the group is closed afterwards. The slot keys stay as they are.

The width cap fails because of modifier order. Padding.fillWidth is applied before Padding.widthIn(0, 640), and fillWidth probably fixes the width to the incoming maximum before the cap is reached, so the cap has no effect. I apply widthIn first and fillWidth second, so the card fills up to 640 dp and no further. padSides stays the outermost call, so the side insets fall inside the capped width. A test should check that on a wide window a card measures at most 640 dp including its insets, that it still fills narrower windows, and that the banner's start edge lines up with the cards' in both modes.